The web server's handlers for saving an uploaded source file and for the `/getCss` endpoint read file contents through the `FileUtils` helper in the `yuedu3` package. That helper is being retired, so the server needs to read files through the shared replacement utility while keeping both endpoints working exactly as they do now.

In `HttpServer`, two handlers read whole files as text. `saveSourceFile` takes the temp path NanoHTTPD stores under `files["file"]`, reads it into JSON and passes that to `netSource`, waiting on a `CountDownLatch`. The `/getCss` branch reads the path in the first value of the `file` parameter and wraps it with `ReturnData().setData`. Both calls go through `com.dalvorio.source.yuedu3.FileUtils.readText`, which is going away, so this class has to move to `com.brirator.aaa.FileUtils2`. I am only swapping the import and the two call sites. I am not changing the request handling or how the error `ReturnData` in the `?:` branch is built.

I still need to check that `FileUtils2.readText` takes a path string and returns text in the same way, including the character encoding and what it does with a missing or unreadable file. If it throws or returns null where the old helper didn't, both endpoints change behaviour. Other callers of the old class also have to be moved. A test should upload a source JSON and request a CSS file, then confirm the returned content matches the file byte for byte.